The after-sale customer jobs test stops at the new member's car screen, so the car's commercial insurance screen is never exercised. Coverage should show that saving a policy without an insurance company is refused with a message, and that picking a company loads the list from the server and offers it in a dialog.

Right now the test taps the car screen's button with neither plate nor VIN, checks the toast "请输入正确的车架号", and checks that nothing went to SaveMemberCarInfo. Then it moves on to long-pressing customer rows. The insurance page behind commercial_info is never opened. I am adding a short settle after the car-screen click so any posted work finishes before the toast is read. After that the test opens commercial_info and takes the next started activity. It taps "添加" and then "完成" with no company chosen and expects the toast "请选择保险公司".

Next it clicks company_value_tv and settles long enough for the fake server to answer. It should pin down two things: exactly one request to noperm/task/basedata/queryInsuranceCompany, and that the latest dialog's decor view contains "平安产险". The fake server probably needs to return that company already, which I still need to check. I am reading the dialog through ShadowDialog, which may need an import. No production code changes.